Refreshing a login with debug logging turned on should never put the access token into the log output. Nothing today guarantees this, and debug logs are easy to collect and share. I want the login refresh flow to stay free of token values at every log level, and a test that fails if one ever appears.

In LoginWidgetTest the refresh scenario calls LoginPrivonorWidget.refreshToken with the first LoginInfo and checks only the results. It asserts that the new access and refresh tokens differ from the old ones and that the subject is still "bob". It never looks at what gets logged along the way. Debug output from the refresh path, such as request or response details, could probably carry the token string. At the default log level a test would not notice, so I need to raise the level explicitly.

So right before the refresh I call Logger.init(LogLevel.DEBUG) and ShadowLog.clear(). Clearing matters because the earlier login start may have logged things I don't want to judge here. The window should cover only the refresh. After refreshed is set, I take the first token's value as a string and assert that no ShadowLog entry's msg contains it. A substring check is stricter than an equality check, because it also catches a token embedded in a longer message. Logger.init is a global setting, so I still need to check whether the logging level leaks into later tests. If the test fails, the logging calls on the refresh path itself have to change so they stop printing token values.